The game-tab launch test in CocosGameFragmentTest depends on state left behind by earlier tests. Tab state stored in the process-wide singleton persists between test methods, so the result can depend on test order. Each run should begin from a clean tab state so the result is the same whatever ran before.

launchesGameInGameTab already resets one piece of static state: it sets CocosGameFragment's sCocosPrepared back to false through ReflectionHelpers before it builds the MainActivity intent. TabRegistry is reached through getInstance() as a singleton, so whatever tabs an earlier test in the same process registered are probably still there. That can change which tab MainActivity opens for the game, or whether the fragment is recreated at all. The fix is to clear TabRegistry alongside the sCocosPrepared reset, by calling its existing onDestroy(), and to do it before the activity is built.

I could reach in with ReflectionHelpers and reset the singleton field. But onDestroy() is the registry's own teardown, and it probably empties the tab map without replacing the instance. I should still check that it leaves the registry usable afterwards. GameApplicationTest is also losing its assumptions about how many start requests happen at application startup, so it no longer depends on the order of background work. The test itself must still pin down that the game opens in the game tab.